The goods filter method in GoodsFilterPresenter2 takes parameters named `primary` and `asList`. The names say nothing about what is passed: a category id and a list of goods category codes. The contract interface is also being clarified, so the two should agree. The goal is readable, self-describing signatures.

Right now `goodsFilter(long primary, List<String> asList)` in the presenter forwards both values unchanged to `goodsApi.goodsFilter`. It then applies the scheduler, lifecycle binding and result handling. The contract declares the same method as `goodsFilter(long categoryId, List<String> checkedBrandIds)`. That name is misleading too, because the list actually holds goods category codes. So there are two mismatched, unclear names for one argument. I'll rename the presenter's parameters to `categoryId` and `goodsCategoryCodes`, and the contract's list parameter to `goodsCategoryCodes`. I'll also update the inline comment so it talks about a category id and code list instead of a primary id and string list.

This is purely a rename. The types, the API call, the Rx chain and how an empty list is handled all stay the same, so no caller has to change. Java doesn't bind parameters by name, so callers compile as before. It's still worth checking that callers really pass category codes and not brand ids. No new test is needed beyond the existing behaviour.